Device-related helpers in the spot-ad package are split across two classes, DeviceInfo and DeviceInfo2, with no clear reason for the split. The show and click log tasks and the request builder all go through DeviceInfo2. Please fold everything into the single DeviceInfo class so there is one place to read or change device fields and the next-request time, with no change in what gets sent or logged.

Right now ShowLogTask calls DeviceInfo2 three times. It pushes the next request time 30000 ms out before sending the show report. It builds the error log line from DeviceInfo2.getDeviceInfo. After a reply it resets the next request time from the "r" field, which defaults to 30 seconds. ClickLogTask and SpotAdRequests lean on DeviceInfo2 the same way, for play time, play mode, time, SDK level, network type, time zone, operator, device id, MAC, serial and the device key. DeviceInfo already exists beside it and holds only the system-version string. Having two classes with overlapping names invites callers to pick the wrong one.

I'll move the members callers need into DeviceInfo and point every call site at it. This file only needs the three DeviceInfo2 references renamed. The nextRequestTime field has to live in exactly one place, because the tasks write it and probably something else reads it. I still need to check whether DeviceInfo2 can then be deleted or has other users. The moved bodies should keep the encodings they had, so each field keeps its width and the time stays in seconds. A test should check that a show report moves the next request time about 30 s ahead, that an "r" of 60 moves it 60000 ms ahead, and that the log line keeps the fixed "3" and the model, brand and version text.